Several task-publishing steps break on incomplete or stale input, and money handling is fragile. Creating a task for a deleted shop crashes instead of saying the shop is gone. The second step crashes when no extra goods are sent. The third step crashes when the total count is missing. Paying can charge twice for the same task, and a failure partway through paying or adding a bonus can leave half the money moved. Member-level bounties after an added bonus also look wrong. These steps should fail cleanly with proper codes, and money must move all-or-nothing, at most once.

In the first-step save, the service looks up the shop with jlShopDao.queryShopById(shopId) and calls shop.getCategory() straight away. A shop id that no longer exists gives a null pointer. The fix is a null check that returns the existing SHOP_IS_DELETE message and code, so the caller learns why. The test should expect "1206" from firstSave with an unknown shopId.

In the second-step save, the extra goods come from JSON.parseArray on the "goodsList" parameter, and the loop calls ja.size() directly. If the parameter is absent, ja is null and the loop throws. The better outcome is to treat a missing list as empty: the main goods are saved and there are no attachments. A null guard in the loop condition is enough. The test should save a second step with only the main-goods fields, expect success, and then expect getSecondTaskInfo to return an empty goodsList. I also want the earlier read pinned more tightly: the single goods entry is named "socks" and has 8 keys, so any change to the shape of that entry shows up.

The third-step save checks that userId, id, publishType and sortType are not empty, and then compares totalNum <= 0. totalNum is a boxed value, so a missing one throws on unboxing. It belongs in the required-parameter check, so the method falls through to the PARAM_IS_NULL path, which the test expects as "1001".

The pay method is the important one. Today it runs without a transaction of its own. It reads the assets row with a plain query, and it never checks the task status, so a repeated call charges again. It also catches every exception and returns SYS_EXCEPTION, which means writes done before the failure stay in place. I am annotating it @Transactional and reading assets with a locking query, queryUserAssetsByIdForUpdate, which still needs to be added to the DAO and its mapper. It returns ORDER_STATUS_IS_NOT_OPR when the task is no longer status 0. In the catch block it calls TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). I could rethrow instead, but callers depend on the returned code, so marking the transaction rollback-only keeps the current contract and still undoes the writes. The test checks that a successful pay does not mark rollback. It checks that a second pay returns "1419" and leaves balance and freeze unchanged. It also pays a task whose shop was deleted after creation, which fails after the first money rows are written, and expects "2001" together with markedForRollback().

For the added bonus, the member bounties on jl_mtask_srv are set by multiplying the brokerage rates by the bounty just passed in. That does not match how the fee calculation sets them, from the whole accumulated bonus. With add_bonus at 3.50, the test expects svip 2.80, vip 2.45 and nor 2.10, so the multiplication has to use the total.

Adding a bonus must also be all-or-nothing. When the seller can pay but the seller's agent site cannot, the call should return "1202", and neither the bonus nor the seller's charge should persist. The test sets up a site user with a low balance, links it through agent_id, and asserts rollback. I still need to check that addBonus marks its transaction rollback-only on that path the same way pay does, and the first successful addBonus should assert no rollback.